The live URL observer on the horse-master screen refers to the observer interface, its callback and the Kotlin null and lateinit checks only by short, unclear names. This makes it hard to read and maintain. It should use the readable AndroidX lifecycle and Kotlin standard names, and its behaviour should stay exactly the same.

Right now LiveUrlObserver implements an interface called s from g.o, and its callback is named a. It checks this$0 with j.k.b.j_2.f. When talbeDexViewModel is missing it reports through j.k.b.j_2.m and then throws null. The logic is simple. It ignores the emitted value, and only when selectedLive.getRaceId() is non-empty does it call talbeDexViewModel.checkHeader with that race id. The sibling observers, LiveStateObserver, LiveListObserver and BoardResultObserver2, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same sweep, so this class should follow. Otherwise it is left as the odd one out.

I'll switch to Observer with onChanged and use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException in the same places. I keep the race-id guard and the early return untouched. A test should pin down two cases. An empty race id makes no checkHeader call, and a non-empty id calls checkHeader with that id. I'll also check that whatever registers this observer still compiles against the new type.